The dependency-injection factories in app.di6, including the one that builds CleanUpDataSourceHolderData from three named SharedPrefsWriter instances and a TransactionRunner, are still written against an opaque scope and parameter API. Their cryptic types and single-letter resolution calls make the module hard to read and keep it off the standard Koin API that the rest of the project targets. The factories should use Koin's public Scope and ParametersHolder types and its normal dependency lookup. Each factory must still resolve the same types under the same qualifiers and build the same objects.

Right now PrefsAggregateFactory casts its first argument to jq.Scope and its second to gq.DefinitionParams. It resolves four dependencies through scope.a(null, clazz, qualifier). Three are SharedPrefsWriter under the names "gluco_prefs", "secure_gluco_prefs" and "secure_realm_key_gluco_prefs". The fourth is an unqualified TransactionRunner. The entry point is named invoke2, which is unclear, and it probably does not match the invoke(Object, Object) that BinaryFunction is dispatched through. Whether anything still calls invoke2 needs a look.

I'm switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm renaming the method to invoke and replacing each lookup with scope.get(clazz, parameters, qualifier). The argument order differs from the old a(...) call, where the leading null came first and the qualifier came last. So each class moves to the front and each ModuleDsl.named(...) result goes in the qualifier slot. Parameters stay null. Getting that order wrong would silently ignore the qualifiers and resolve the wrong preferences file, so I check every call. I'm keeping Intrinsics.f and Reflection.factory.b as they are, so the edit stays limited to the DI surface.

The same edit has to go through every sibling factory in the module: SecureGlucosePrefsFactory, GlucosePrefsFactory, SyncFactory, TrendAnalyzerFactory, GlucoseRepositoryFactory, ReminderFactory and GlucoseAlarmFactory. Otherwise the module mixes two APIs. A test should start a Koin module with the three named SharedPrefsWriter definitions and a TransactionRunner, then resolve CleanUpDataSourceHolderData. It should assert that each constructor slot got the writer with the matching qualifier, in that order, and that invoke rather than invoke2 is what the module calls.